The dog sterilization reports screen has several small bugs. The "Days" count on a report is sometimes one day short, depending on which dates are compared. When a pull-to-refresh fails, the refresh spinner on the list never goes away. If a new fetch starts before an older one finishes, the older one's callback can read the wrong results. And closing the filter menu with the filter button does not apply the chosen filter. The days count should be correct, failed refreshes should end cleanly, each fetch should handle its own results, and the filter button should apply filters again.

The day count divides the millisecond difference between the two dates by the length of a day using integer division, so any remainder is dropped. If a span crosses a clock change, which is probably the usual cause, it can be an hour short of whole days, and the count falls to the day below. With the inclusive "Days: N" display built on top of it, one day is lost. I'll divide as a double and round to the nearest whole day. An hour either way then no longer moves the result, and exact spans give the same number as before.

In fetchReports, the listener reads its result through the fetchTask field. That field is reassigned on every call, so if a second fetch starts (from a refresh or a page load) before the first answers, the first callback reads the newer task's result, which may be null or belong to another page. The listener can't refer to its own task directly because it is passed into the constructor, so I'll hold the task in a one-element final array and fill it right after construction, before the params are built and the task runs. The callback then reads the result once into a local typed as DogSertililizationListResult instead of SimpleResult, and the success branch uses that local for totalPages, currentPage and getDogSterlilizations rather than calling fetchTask.getResult() three more times. The error handling, including the code 104 check, still works through getError on that local. I still need to check that getResult on DogSterilizationListTask really returns that type.

On failure, the success path probably ends the pull-to-refresh elsewhere, but the failure path never calls onRefreshComplete, so the spinner stays. I'll call it on failure, guarded by isRefreshing, before any error dialog is shown. The early return when the activity is finishing comes first, which is fine.

In btnFilterClicked, the code calls showContent when the sliding menu is shown, and only then checks isMenuShowing to decide whether to apply the filter. By then the menu has probably already switched to content, so the branch that reads the filter values and refetches is skipped. I'll save isMenuShowing before doing anything else and branch on that saved value. The extra showContent call inside the branch is harmless and stays.

Tests should cover a date span that crosses a daylight-saving change and check the day count equals the calendar difference. Another should start two fetches and complete them out of order, checking that each callback uses its own result and that a stale page does not clear or duplicate the list. A failed fetch during a pull-to-refresh should leave the list not refreshing. Pressing the filter button while the menu is open should close it and trigger a fetch with the current filter.